In the context listener that loads configured classes at startup and calls their destroy step at shutdown, the loop variable holding each entry of `initClassMap` is named `xPath`. Inside these loops it only serves as the map key, used to look up the class name and to appear in log and error text. The name suggests more than that and makes the loops harder to read. I want clearer names with no change in behaviour: the same classes loaded and destroyed, in the same order, with the same log and error text.

Both `contextInitialized` and `contextDestroyed` walk `initClassMap.keySet()`. For each key they look up the class name and log it. Startup then loads the class so its static initializers run. Shutdown loads it through the thread context class loader and invokes its `destroy` method, keeps the first failure and rethrows it after the remaining classes. In both loops the local `xPath` does exactly three things: it is the lookup key, it fills the first placeholder in the log call, and it is appended after "XPath:(" when the error message is built. Nothing in these loops treats it as an expression, so I am renaming it to `key`.

I am leaving the "XPath:" labels in the log and error strings as they are. Anyone reading or searching logs keeps seeing the same text, and changing the wording is a separate decision from tidying up local names. For the same reason the rename stays local to the two loops: the map, the load and destroy calls, and the error handling all stay untouched. The Javassist setup for `MapperMethod` has the same kind of problem. There `mybatisVersion` and `dataVersion` hold the resource file paths of `MapperMethod.class` and `Paging.class`, not versions, so I am renaming them to `mapperMethodPath` and `pagingClassPath` in the same pass. The jar check and the substring logic stay exactly as they are.

Since this is purely a rename, a test should check that behaviour is unchanged. At startup, every configured class gets its static initializer run, and a missing class still produces a message naming both the key and the class. At shutdown, every class has `destroy` called, and the first error is still rethrown with the same message text.